The Robolectric tests that launch MainActivity against the local server each repeat the same scaffolding. Every one starts and stops the server, keeps and tears down an activity controller, and copies the first-start steps for Akihabara (location fix, push token, waiting for the database, tapping the area dialog's start button). Each also keeps its own helpers for the navigation controller, the shown fragment and pulling a SwipeRefreshLayout. The copies already drift in token names, timeouts and how the dialog is awaited. The notice tests should use one shared setup so every app-level test starts the app the same way.

NoticeTest handles its own lifecycle today. A @Before starts the local server through startLocalApp. An @After destroys the controller if the lateinit field was ever set, then stops the server. startFollowing builds MainActivity, simulates a fix at 35.6990, 139.7712, pushes the token "notice-test-token" and waits up to 60 s for isDatabaseReady. It then waits 10 s for an enabled start button in the latest dialog and clicks it. The class also has private navController(activity) and shown(activity) helpers that read the NavHostFragment. The list test reaches into SwipeRefreshLayout's private mListener by reflection to fire onRefresh.

HallScreenTest and SearchFilterTest hold near-identical copies of the same code, and they differ in small ways. HallScreenTest waits for userId as well as the database, and it waits up to 20 s for a dialog naming 千代田区. NoticeTest waits only for the database and gives the button 10 s. These differences come from copying, not from anything the tests need. I want one abstract base, AppTest, in the shared test-support file that already holds startLocalApp and idleUntil. It owns server and a nullable controller, starts the server before every test and closes both after it. It also offers launch(intent), navHost, navController, shown, startInAkihabara and startUsingTheApp. A top-level pull helper takes the place of the inline reflection.

I prefer a base class to a JUnit rule. These tests need the controller and server as plain fields, and a nullable controller with a safe-call teardown avoids the lateinit isInitialized check. aNewPushTokenRegistersTheUser only launches and never goes through the first start, so launch() has to stay a separate entry point. The helpers no longer take an activity argument, because navHost reads controller!!.get(). shown() returns Fragment?, so NoticeTest's call sites use shown()!! or shown()?.view, and `shown() is NoticeFragment` works unchanged. The notification-tap step becomes controller!!.pause().newIntent(...).resume().

A few behaviours shift slightly, and I need to check them. startInAkihabara sends "test-token" instead of "notice-test-token", and I should make sure no notice assertion reads the token. It also waits for userId, which startFollowing read right after the click anyway, so that is only stricter. startUsingTheApp allows 20 s for the start button instead of 10 s. That only loosens the test, which matches HallScreenTest's tolerance for the area proposal loading. The test that stops the server in the middle of pullTheList still works, because the base teardown calls server.stop() again. That relies on LocalServer.stop tolerating a second call, as the old teardown already did.

NoticeTest keeps its own startFollowing. It sits on top of the shared start, then records userId, follows hall 1001 and waits for the server to report 東京都 千代田区 and hall 1001 as followed. It returns the activity from startInAkihabara instead of controller.get(). In the list test, a local pullTheList wraps pull(activity.findViewById(R.id.refreshLayout)), so the two refresh call sites read the same as before.

No test needs to change in what it asserts. The notice list, hall-notice page, web links, push token registration and badge and notification tests should pass as they did, now running on the shared base. HallScreenTest and SearchFilterTest move onto it as well, and other app tests probably should too, which I still need to check. Running the whole suite will show whether the common timeouts and the single token value hold for every caller.